AboutActivity carries clutter that makes it harder to read and keeps lint warnings firing. It casts views to Button only to attach click listeners. Its update dialog copies its parameters into local finals just so the anonymous listeners can capture them. The code around it has the same kind of noise: calls whose results are thrown away, a buffer that is created and never used, and a fully qualified class name that an import already covers. I want this tidied so the code says only what it needs to. How the about screen and the update prompt behave must not change.

In initView, AboutActivity casts the results of findViewById(R.id.btn_about_back) and findViewById(R.id.btn_check_update) to Button and then calls setOnClickListener on them. That method is declared on View, so the casts add nothing. Dropping them also makes the android.widget.Button import unused, so it goes too. The click listener stays the activity itself, so click handling is unchanged.

In showAlertDialog, the upgrade and updateStates parameters are copied into final locals named customUpgrade and states. The two anonymous DialogInterface.OnClickListener instances need final captures, and the copies exist only for that. Marking the parameters themselves final is more direct than keeping the aliases, and it removes a second name for the same value. The listeners then read updateStates and upgrade directly. The branching must not change. Cancel dismisses the dialog when the state is 1 and otherwise exits the app through ExitApplication. Update opens upgrade.getUrl() in a VIEW intent and exits only when the state is 2. Any other state value keeps the same paths as before. I still need to check that nothing reassigns these parameters inside the method, since final would reject that.

The sibling files get the same treatment. HttpReqString calls sb.toString() and discards the result. HttpReqYJYD calls mParam.toByte() three times, and nothing uses the result of the standalone call. InfoActivity allocates a StringBuffer it never uses. HttpLogRequest writes java.net.URL even though it can use the short name URL, which probably means the import is already there. I should confirm these have no side effects worth keeping; toString and toByte probably don't. Since this is purely structural, a compile check is the main test, along with a manual run of the update dialog in both states to confirm the cancel and update buttons do what they did before.